When a user has more than one grade, only the last grade name is kept, so the earlier ones are lost from the displayed list. Separately, after a shake the listener can be started twice, once after the delay and again when the screen resumes. Both need fixing.

In the branch where gradeSize is greater than 1, the loop assigns gradeName fresh on each pass. The result is only the last grade's name plus a comma, while the single-grade branch already produces "name,". I want the loop to build up a comma-terminated concatenation of all names. Because gradeName is set to null in the empty case and may hold a leftover value, I reset it on the first pass by using an empty prefix when i is 0. Using a StringBuilder would be cleaner, but keeping the same variable and trailing-comma format means any downstream code that parses this string still needs a look only if the format changes, and it does not.

For the shake handling, the delayed Runnable calls mShakeListener.start() unconditionally. onStart also starts it when flag is true, and flag is probably set by onPause. If the activity left the screen during the shake, the listener is started twice. I'll have the delayed start skip when flag is set, and clear flag once onStart has restarted the listener, so the next shake's delayed restart happens normally. A test should check that the grade string holds every name in order, and that the listener starts exactly once across a pause-resume that overlaps a shake.